Closing a stream session does not clean up properly. The render thread stays alive until the object is garbage-collected, and the input SurfaceTextures are never released. A session closed before it finishes starting up can still report that it initialized. Registering or unregistering a pixel-buffer listener can race with frame delivery. The width and height sent with a pixel buffer may not match the frame the pixels came from. The error path tears the session down on the thread that hit the error. Closing should free everything promptly, and callbacks should be consistent and in order.

Right now the session's resources are only truly freed late. The cleanup runnable that `close()` posts to the render handler sets `mState` to `CLOSED` and posts `onClosed`, but it leaves `mRenderThread` running. The thread is only stopped from `finalize()`. The teardown code drops `mLeftInputTexture` and `mRightInputTexture` after clearing their frame listeners, but it never calls `release()` on them, so the SurfaceTextures and their buffers linger. I want the close runnable to call `mRenderThread.quitSafely()` as its last step. Messages posted earlier still drain, and `finalize()` calling it again should be harmless. Each SurfaceTexture should be released where it is nulled out.

The initialization runnable sets `mState = State.INITIALIZED` and posts the ready callback without checking whether the session was closed in the meantime. A `close()` that lands before init finishes could see `CLOSED` overwritten, or `onInitialized` arriving after `onClosed`. A guard that only proceeds while the state is still `UNINITIALIZED` fixes this. It also covers a session that hit an error first, if that path moves the state on. That still needs a look.

The pixel-buffer listener methods are `synchronized` on the instance. The render thread's loop over `mPixelBufferCallbacks` is probably guarded by `mLockObject`, so the instance lock excludes nothing there. Wrapping the body of each method in `mLockObject` makes the sparse array consistent with the delivery loop. That adds a this-then-`mLockObject` nesting. `finalize()` currently calls `close()` while holding `mLockObject`. If `close()` is synchronized on the instance, which is likely since the listener methods are, that is the opposite order and a deadlock risk. So I move the log line and `close()` ahead of the synchronized block, and keep only the handler nulling and thread quit inside it.

In the delivery loop, the posted lambda reads `mOutputEglSurface.getWidth()` and `getHeight()` when the handler runs. If the surface is resized or torn down before then, the stride and size will not match the buffer. Capturing `width` and `height` into finals beside `bufferf` ties them to the read. In the error handler, calling `close()` inline runs teardown on the thread that just failed, in the middle of its work. Posting `this::close` to `mStateCallbackHandler` right after `onError` makes the order on that handler `onError`, then close. Teardown then goes through the normal render-handler path. A second `close()` posting to an already quit looper only gets `false` back from `post`, but I should confirm `close()` tolerates that.

Tests should pin down several things. Closing right after construction must never produce `onInitialized`. After `onClosed`, the render thread must no longer be alive. Registering and unregistering listeners while frames flow must never throw or deliver to a removed id. The reported stride must equal four times the width of the frame that was read. On a forced error, `onError` must be observed before `onClosed`.